The method that turns a Search into a SearchCriteria is hard to read because its locals carry meaningless names such as arrayList, arrayList2, num, num2, str, concat, i, i2, i3, list and list2. A reader has to trace every assignment to learn which list holds filter groups, which holds sort criteria, and which number is the page. Please give these locals names that describe what they hold, so the mapping can be reviewed and maintained. The produced SearchCriteria must stay exactly the same for every input, including the existing exceptions.

Today toSearchQuery builds two lists and a page number from a Search. The first list gets one group of CustomCriteria per entry in source.filters. It then gets an optional PriceCriteria group, an optional ClusterCriteria group and an optional AmastyCriteria group. The second list gets one SortingCriteria. The page sent is source.page + 1. All of this sits behind names like arrayList, arrayList2, arrayList3, arrayList4, num, num2, str, concat, i, i2, i3, list, list2, iterable and iterable2. The comments describe the logic well, but the names do not match them, so every line has to be traced.

The fix is to rename the locals and nothing else. The outer lists become filterGroups and sortingCriterias, matching what SearchCriteria takes. The per-entry list becomes group, over values. The price inputs become minPrice and maxPrice, and the formatted pieces become minText and range. The sort ordinals become fieldOrdinal and directionOrdinal, the page becomes page, and the source lists become clusters and landingConditions, with the mapped list called amastyConditions. The same kind of renaming is under way in the sibling mappers, such as the order, search response and shipping method mappers, so the naming style stays consistent across them.

I want to avoid anything beyond renaming, even where the code invites it. The ordinal-based when chains for SortingField and SortDirection could be rewritten, and the price string building could be simplified. The redundant Iterable alias for the landing conditions could be dropped. Each of those risks a behaviour change, such as which exception is thrown for an unexpected ordinal or the exact range text. Those deserve their own review. Keeping this step a pure rename makes it easy to verify: the control flow, the order of groups added to filterGroups, and the arguments passed to SearchCriteria stay in the same positions.

The edge cases to keep intact are the ones the comments list. Price text is "10-50", "10-" or "-50", and no price group is added when both bounds are null. Page 0 becomes 1. Empty cluster or landing-condition lists add no group. An empty filters map adds no groups, and a null one fails the checkNotNullParameter call. Ordinals above 3 for the field, or above 1 for the direction, throw NoWhenBranchMatchedException. The group order is filter entries first, then price, then clusters, then Amasty conditions. That order must not move, because callers may rely on it.

Nothing outside this method needs to change. The names are all local, the signature and the returned type stay as they are, and the superclass is untouched. I should still check that no new name shadows a field or collides with another local. In particular, conditions and landingConditions both refer to the same list, and the loop variable stays landingCondition.

A test should pin the output, not the names. Build a Search with two filter keys, both price bounds, a non-empty cluster list and one landing condition, and assert the exact groups in order. Also assert the price text for each of the three bound cases, the page offset, and the SortingCriteria for each valid ordinal pair. An empty-clusters, empty-conditions, no-price input should yield only the filter groups. Running these before and after the rename is enough to show the mapping has not moved.